The connection manager in pcloud.conn no longer matches the code that uses it. The sign-in manager, the peer resource and the new peer HTTP client call it as initialize, shutdown, isInitialized, setEventListener, setAddressListener and resolveAddress. They implement its listener callbacks as onNtsFailure and onNtsConnected. The seclib binding now takes a GroupAuthConfig when adding a group. The manager still uses its older names and types, so the build is broken. The manager should expose and call exactly the names its callers and the native binding use, so everything compiles and links again without changing behaviour.

Right now SecLibManager's public names don't match anything around it. Its lifecycle methods are initializeCore2, terminateCore2 and isCoreInitialized. The two listener setters are setDisconnListener and setPresenceConnListener. The peer-address lookup is getLocalIp. addGroup takes a GroupConfig. Callers are already written against other names. SignInManager holds a SecLibManager and implements CodeMapper and CountSource. PeerResource calls getGroupPeerList and resolveAddress on it. ApiClient.buildUrl calls SecLibManager.getInstance().resolveAddress(deviceId) to get the host for a peer. The JNI layer's addGroup and addGroup_ex now take GroupAuthConfig. The manager is the piece lagging behind.

The listener callbacks need the same treatment. The CodeMapper interface now declares onNtsFailure(int) in place of mapCode, so the spot where the manager gives up after its disconnect retries must call disconnListener.onNtsFailure(-1). The presence-connected path calls presenceConnListener.count(), and it has to become onNtsConnected(). SignInManager implements CountSource, so the CountSource interface probably needs that rename too; I need to confirm it declares onNtsConnected. I'm keeping the field names disconnListener and presenceConnListener and the parameter names as they are. Only the public surface has to match, and renaming the internals would just add noise.

I considered leaving the old names in place with thin forwarding methods. I'm not doing that: every caller already uses the new names, so the old ones would have no users. Two names for one operation also invites drift. The method bodies stay as they are. terminateCore still logs "terminateCore() : start!!!" under its new name, which is harmless, though I may tidy it later.

The connection-pool lookup also changes. The wrapper's liveness check is now called isAlive instead of isUsable, and the wrapper class needs a look to confirm it exposes that with the same timestamp argument. The do-while there currently ends on connWrapper != null, and I'm making it loop unconditionally. That is only correct if every path through the body leaves explicitly. A usable connection or a newly created one should return or break. A failure should throw the ConnectException that the surrounding catch handles. An expired wrapper should be dropped and retried. I need to read the body carefully and confirm there is no path where connWrapper ends up null and the loop just repeats with nothing to exit it.

Beyond this class, the rest of the project has to be swept for the old names: initializeCore2, terminateCore2, isCoreInitialized, getLocalIp, setDisconnListener, setPresenceConnListener, mapCode, count and GroupConfig. A compile of the whole tree is the main check. For tests, I'd want these pinned down:
- a disconnect that exhausts the retries invokes onNtsFailure(-1) on the registered CodeMapper exactly once and resets the retry count;
- the presence-connected callback clears connections and then calls onNtsConnected;
- resolveAddress returns the stored IP for a known peer and null for an unknown one;
- the pool lookup skips an expired wrapper and still returns or throws rather than spinning.